The socket presenter and the push listener interface it implements refer to the websocket client as org.java_websocket.a.d, and send replies through an unclear method b(...). This is hard to read and does not match the library's public API. The code should use the library's documented client type and send method, and keep the same ping/pong and login behaviour.

Today onEvent takes the connection as org.java_websocket.a.d. When a PING arrives, it calls conn.b(PONG), logs the send, posts the event and resets key_socket_retry_count to 0. In the login path it calls conn.b with the JSON auth message built around fetchWsToken(), and it logs only "login" so the token stays out of the log. The interface method's parameter type has to change in step with the push listener interface, which moves to org.java_websocket.client.WebSocketClient. Otherwise the @Override no longer compiles. PushClient's CometSocket moves to the same base class and now overrides onOpen, onMessage, onClose and onError, so it keeps passing itself as the connection argument.

The control flow of onEvent does not change. I swap the parameter type and replace b(...) with send(...), the library's send for text messages. The logging, the retry-count reset and postEvent stay as they are. A test should check three things: a PING leads to exactly one PONG sent on the connection, key_socket_retry_count is reset to 0, and the login branch sends the serialized auth message while logging only "login". Other implementers of the push listener probably need the same signature update.